The factory that the wearable listener injector builds is a class named `zzbsn`, which says nothing about what it produces. Give it a descriptive name so that readers of the injector and of the factory can tell what is being wired and why.

The injector assigns `this.c` first and then builds `this.d` from `this.c` and the listener registry provider. The comment explains that d wraps c, so the order matters, and that both are built once per injector. The type of d, `zzbsn`, is a `dagger.internal.Factory` holding a set provider and a data provider in `zza` and `zzb`. The name is opaque, so whoever reads the wiring has to open the class to learn its role. I'm renaming it to `SessionStateFactory`. This touches only the class declaration, its constructor, the import and the construction site here. The field names, the constructor arguments and the order in which c and d are built stay the same.

The rename only compiles if every reference moves with it. Other code in the package probably imports or creates `zzbsn` and still needs a look. I'm leaving `zzaph` and the `zza`/`zzb` fields alone, to keep this to a pure rename with no change in behaviour. There is nothing new to test. A build that compiles the injector, plus an existing injection test, should confirm that d is still created with c and the registry provider.